Using a held item can crash the play screen. If the player reaches into an empty column first, so that no row is aimed at, the debug trace printed while pushing indexes the sprite grid with a negative row. The layer-2 item also picks the wrong row: it should take the lowest occupied row, but it takes the top-most one. After that row moves to the top, its old slot still shares sprite storage with the new row 0. Separately, resource streams opened while loading sprites are never closed. All of these should behave correctly, with no leaked streams.

When a push starts, the trace line reads blockSprites[aimRow][standCol] unconditionally. aimRow can be negative when the player has reached into a column with nothing in it, so the print alone throws an index exception before the push logic runs. The print is only diagnostics. I keep it and guard that one term so it reports true when aimRow is below zero. This reads the same as "no block there" and never touches the array.

The layer-2 branch searches the grid from row rows - 1 downward, across every column, for a cell with a nonzero layer-1 byte. The plain break only leaves the column loop, so the outer loop goes on to smaller indices. target ends as the smallest occupied row index, the top-most row, which is the opposite of what the search order means. I could rewrite the search into a helper or add a found flag. A labelled break on the outer loop is the smallest change that matches the existing intent, and it makes the first hit final. The stale comment that describes the broken behaviour goes away.

Once the right row is found, its grid, blockSprites and effectSprites rows are moved into index 0. For sprites this is only a reference copy, so when target is above zero, blockSprites[target] and blockSprites[0] are the same array, and the same holds for effectSprites. Later writes to the old slot would then show up in row 0. I give the old slot fresh arrays of length cols. When target is 0 the row is already where it belongs, so nothing is replaced. The grid rows from 1 upward are rebuilt right after, so they need no extra handling here. I still need to check that the rest of that loop fills the sprite rows in a way that fits fresh empty arrays.

In the loader, each DataInputStream from ResourceUtils.openResource is passed to load and then dropped. That covers /az, the /g blocks, /star, /light and the /b bombs. I close each one right after its load with a quiet close in ResourceUtils, because a failure to close a read-only resource should not abort loading. I also need to check that ResourceUtils has such a helper, and whether the item templates loaded further down need the same treatment.

Tests should pin down three things. First, walking to an empty column, pressing up, then moving and firing with an item no longer throws, and the push still finishes. Second, the layer-2 item lifts the lowest occupied row into row 0. Third, the old slot of that row no longer mirrors row 0 afterwards.